The experiment runner still offers a "ranker" linking method. Unlike every other method, it ignores the run parameters, and it is no longer one we want to support. Selecting it should stop being possible, so that the experiments only run linkers configured through the shared parameters and the runner no longer needs the ranker code.

Today the LinkerType enum in Experiments has a ranker constant next to wikifier, luceneSimilarity and luceneProximity. Its getObj throws away the Parameters it receives and builds a bare Ranker(). The switch that reads the configured method turns the string "ranker" into that constant. So it is the one linker that cannot be tuned through the same parameters as the others, and it ties the runner to the Ranker class through an import. I want the runner's list of methods to be only the parameter-driven baselines. So I drop the enum constant and the import, close the preceding proximity entry with the semicolon, and drop the "ranker" case from the switch. Simply not documenting the option would leave a live dependency and a path that quietly ignores the run parameters.

After this, a config that still says "ranker" matches no case. I need to check how an unmatched method value is handled, since nothing in this switch reports it. Any other code that refers to LinkerType.ranker or Ranker needs a look too. A test should confirm the remaining method strings still select their linkers and that the runner still loads its paths correctly.